On the balance screen, the "view_balance" analytics event fires from the lifecycle code whenever a user with an access token and a set PIN comes back to the screen, which probably overcounts views. That call should go. Separately, the contact-picker result leaves its cursor open, which leaks resources each time a number is picked. The cursor should be released.

After the PIN-enter redirect, the fragment calls analytics.logEvent("view_balance") whenever accessToken is non-empty and pin.isPinSet. That check runs every time this lifecycle path runs, so the event probably fires on re-entry and not once per real view, and it also sits apart from the rest of the screen setup. I'm dropping the check and the call. If the event is still wanted, it likely belongs where the balance actually loads, and I still need to check whether anything downstream expects it.

In the contact-pick handling, the code queries a Cursor c, reads the number, and calls requireActivity().stopManagingCursor(c). That only stops the activity from managing the cursor and never closes it, so each pick leaks one. I'll call c.close() right after stopManagingCursor, before the number is used. Ideally close would also run on the early-exit paths, and a test should check that the cursor is closed after a pick.